Two rough edges need fixing, and both should be covered by tests. First, a thumbnail tapped at the moment the grid refreshes has no valid position. That tap should open nothing, not a wrong photo or a crash.

Second, on the full-size screen, saving or setting a wallpaper can fail because the photo can no longer be fetched (server down, caches empty). In that case the user should see "Something went wrong". The button should come back and the spinner should go. Trying again once the photo is reachable should save it to Pictures as usual.

The thumbnail click handler in ThumbAdapter reads getAdapterPosition() and passes it to the callback. RecyclerView returns NO_POSITION while an item is being removed or while the adapter has been told its data changed and has not laid out again. Today nothing checks for that, so a tap landing in that window hands -1 to the click handler. The smallest fix is to return early on NO_POSITION right in the view holder's onClick. I prefer that to guarding in the callback, because the holder is the only place that knows the position is unknown.

The download and wallpaper paths on the full-size screen (LGPaging) already track `busy` and swap the button for a progress bar. What still needs a look is whether every failure path in fetching the full image actually gets back to that state. The required end state is: a "Something went wrong" toast, `busy` cleared, the button visible again and the progress bar gone. A run that fails must not leave the screen stuck, because the retry depends on the next click being accepted.

The edge cases matter. The photo must be truly unreachable, so the test has to stop the server and also clear Fresco's image pipeline caches. Otherwise a cached bitmap would hide the failure. Both actions need checking, saving (downloadLayout) and setting the wallpaper (wpLayout), because they are separate buttons with separate spinners. After a failure, the same screen must be able to succeed once the server is back. That shows no stale error state sticks around.

For the grid, I write a test that launches, waits for the first view holder, and takes its thumbnail view. It then calls notifyDataSetChanged() on the adapter and clicks before any layout pass. It asserts that no activity was started. The next-started-activity check from shadowOf on the application fits, and it needs assertNull.

For the full-size path, the test grants write permission and mounts external storage. It opens the first thumb, then stops the server and clears caches. It clicks download and waits until exactly one toast has shown and the screen is no longer busy. It checks the message and that the button is visible and the spinner is GONE. It then repeats this for the wallpaper button with a toast count of two. Finally it restarts the server, clicks download again, waits for "Wallpaper saved to Pictures", and checks that the file named after photoName with a .jpg extension in the public Pictures directory is non-empty. Waiting on the toast count together with `busy` avoids racing the background fetch.